The registration screen loads its logo image through the image library's single-letter entry points, so nobody can tell at a glance what the request does. The image should load exactly as before, sized to fit the view, but through readable, documented calls that match the rest of the app.

In RegisterActivity.onCreate, the logo goes through c.e.a.C.a(this).a(2131165410) into a c.e.a.J request. That request then gets b() and finally a(imageView). Judging by the equivalent calls being migrated elsewhere, these map to Picasso's with, load, fit and into. The opaque names are the whole problem: behaviour is fine, but the code reads like noise and diverges from the other screens being moved onto the named Picasso API. So I import Picasso and RequestCreator, build the request with Picasso.with(this).load(...), call fit(), then into(imageView). The same resource id, call order and ImageView id stay, and no placeholder or crop is added here.

The calls have to be mapped carefully, because a() is overloaded. In NewsAdapter, a(int) is placeholder, a() is centerCrop and a(ImageView) is into. Here only into applies. A quick check should confirm the logo still renders, scaled to the view, on the register screen.